Placing a bid on an auction does not work end to end today. The bid flow should decide what happens after the tap: check the price against the auction's rules, look up the buyer's standing on that specific auction, and then pay the deposit, continue an unfinished deposit payment, ask to confirm a changed bid, or send the bid. Right now it cannot resolve that step for the right auction, and its hand-offs to the payment and bid screens do not match what those screens accept. Buyers must be able to bid again.

Right now `bidPrice` in `AuctionBidFlowManager` calls `requestBid` and switches on the step it returns. That switch launches the initial deposit payment, continues an existing deposit payment (returning early if there is no `depositId`), or sends the bid directly. `requestBid` receives the game (`goodsId`) but not `biddingId`, so it cannot ask about the buyer's standing on one auction. The `requestBid` that `bidPrice` expects, together with the `BidFlowStep` and `BidFlowResult` types it switches on, has to live in this object.

The three hand-offs also use named arguments such as `auctionBidContract`, `activity`, `actionButton`, `targetPrice` and `needBack`. `PayUtils.launchAuctionBid`, `PayUtils.launchAuctionPay` and `PayOnAuctionBidPrice.bidPrice` take `contract`, `host`/`context`, `button`/`bidPriceButton`, `auctionOrderId`, `gameId`/`game`, `bidPrice`, `payMethodId` and `isContinuePay`. I will rename the arguments at each call site rather than change those helpers, because other callers probably depend on them. The values stay the same, and `needBack = true` becomes `isContinuePay = true`.

For `requestBid` I plan to pass `biddingId` right after the game. It first runs `BidPriceCalculator.validateBidPrice`. If the corrected `nextBidPrice` differs from the requested price, it shows the validity on `targetView` and aborts, so a corrected price is never sent silently. Next it sends `BidDetailRequest(game, biddingId)`. A `MessageResult` shows its message and aborts. The response carries `state`, `depositId`, `depositPrice` and `stateVersion`. If both the caller's `originalStateVersion` and the server's `stateVersion` are non-null and they differ, the auction changed after the page was drawn, and I return `LAUNCH_MODIFY_OR_BID_PRICE` so the caller can reopen the bid. If either version is null, the check is skipped.

The state mapping works like this. A null state (the buyer has not joined), INIT, PAY_FAIL, FAIL and CANCEL all need a deposit, so I show the deposit dialog with `depositPrice.toDoubleSafely()` and proceed only on confirm. PAYING continues the payment and carries `depositId`. CREATED, CREATED_LEADING and CREATED_OUT bid directly when there is no previous own bid; otherwise they confirm the change from `lastMyBidPrice`. BUYOUT and SUCCESS abort. I want the `when` to be exhaustive over `BidStatus`, so a new status fails to compile instead of falling through.

The dialogs use callbacks, so I will wrap them in a small suspend `confirm` built on `suspendCancellableCoroutine`. The flow can then read as straight-line code, with no nested lambdas through `bidPrice`. This wrapper expects each dialog to call exactly one of its callbacks exactly once. A dialog dismissed without either callback leaves the coroutine suspended until its scope is cancelled. `BidDialogs.showDepositDialog` and `showBidChangeDialog` still need a look to confirm that back and outside-touch dismissals go through `onCancel`.

Tests should pin down several cases:
- A price the calculator corrects aborts before any request is made.
- A failed detail request aborts and shows the message.
- Differing non-null state versions give the modify step, while a null version on either side does not.
- Each `BidStatus` group maps to its step.
- PAYING carries the deposit id.
- CREATED with no earlier bid skips the confirmation.
- Cancelling either dialog gives `ABORT_BID`.

The auction id sent in `BidDetailRequest` should be `biddingId`, not the game id.